Turning the phone sideways on the main screen should not restart it, and the science calculator must keep working in landscape: typing 2 + 3 = should still show 5. The expression evaluator also has two mistakes. A leading minus binds tighter than the power operator, so −2^2 does not give −4. And tan at odd multiples of 90° or cot at multiples of 180° returns a number instead of the usual error, which also gets saved to history.

The main screen test builds the activity with Robolectric and keeps only the activity, so there is no way to simulate rotation. I will keep the controller in a field so a test can call configurationChange with a landscape copy of the current configuration. When an activity does not handle orientation itself, Robolectric recreates it on that call. So checking that controller.get() is still the same instance tells me whether rotation leaves the activity in place. Making that hold probably means the manifest entry for MainActivity has to declare orientation and screen size as handled config changes; I still need to check what it declares now.

Keeping the instance is not enough. The fragments must survive and respond. After rotating I look for exactly one ScienceCalcFragmentZs in the fragment manager, so a duplicate pane or a missing one fails the test. I then press the keys 2, +, 3, = by their text. findViewsWithText matches substrings without regard to case, so I take the first key whose text equals the label exactly. Then I expect calc_result to read "5". I idle the looper between steps so posted work finishes.

In the evaluator, unary currently sits below power, so −2^2 parses as (−2)^2. I will have product call unary, have unary fall through to power, and have power use primary for its base and unary for its exponent. That makes a leading minus weaker than ^, while 2^−1 still works. tan at |x % 180| == 90 and cot at x % 180 == 0 should throw, so they give 错误 and nothing is added to history. The calculator tests should check both cases.